The composable lambda classes call a helper, ComposerUtils.updateChangedFlags, and return Unit without importing the real Compose runtime or Kotlin types. The code should resolve against the actual androidx.compose.runtime and kotlin APIs so it builds, and behaviour should stay exactly the same.

ComposableRouteContent.invoke ignores the changed argument. It ORs bit 1 into the stored flags, passes the result through ComposerUtils.updateChangedFlags, calls ComposeScreens.renderMenuItem with the captured fields, and returns Unit.INSTANCE. That return has no import to back it. ComposerUtils is a local placeholder, not the runtime function, and its behaviour could differ. In Compose, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is RecomposeScopeImplKt.updateChangedFlags. I will call that and import both it and kotlin.Unit.

I am choosing not to keep ComposerUtils as a forwarding wrapper. Every sibling class (MusicRowContent, TextRow, ThemedScreenAction, TransitionSpec and others) moves to the runtime call the same way. ComposableUpdater also switches from UnitValue to Unit. Once no callers remain, ComposerUtils may be removable, but that still needs a look. The argument values must not change: flags | 1 here, and the constant 1 in TransitionSpec. A test should check that renderMenuItem receives updateChangedFlags(flags | 1) and the unchanged mode byte.